PhonePrefixesQuery is typed as returning a nullable Data, and its Data marks itself only as a generic operation result. That makes it the odd one out among the GraphQL operations. It should return a non-null Data typed as query data, like the other queries, so callers and the shared adapter agree on the type.

Right now PhonePrefixesQuery implements Query<PhonePrefixesQuery.Data?>, and adapter() returns Adapter<Data?> built from PhonePrefixesAdapter.obj(). Data implements Operation.Data. The other operations are moving to Query.Data, or Mutation.Data for mutations, with a non-null type parameter. That includes CountriesQuery, SignInQuery, OrderQuery and the rest. PhonePrefixesAdapter itself is being retyped to Adapter<PhonePrefixesQuery.Data>, reading a List<PhonePrefix?>?, so it gives back a non-null Data. With that, the nullable type argument here no longer matches, and the query's signature needs to follow.

I am not wrapping the adapter in .nullable() to keep Data?. The other operations all use non-null Data, and a null payload is already represented inside Data by the nullable phonePrefixes list. Only the type parameter, the adapter() return type and the Data supertype change. The list's nullability, and its null entries, stay as they are. Callers that currently null-check the result will probably need a look. A test should parse responses with a null list, a list containing null entries and a normal list. It should also round-trip them through adapter() and confirm Data is a Query.Data.